When a trade login gets the answer that online entrustment is not yet opened, and the user confirms, the entrustment web page opens. It does not always get the account and password the user typed. If a value contains a character such as "&", the web page receives a cut or wrong value. The page should receive exactly what was typed, so the user can go on without typing it again.

Today, in LoginPage's onScrolled for flag 23, the code builds the PARAM_HTTPSERVER_PARAM setting by joining the raw text of accountEdit and tradePwdEdit into the query string after clientNo= and &password=, then calls showPage(10061, true). Nothing escapes these values. A password like "abc&123" therefore splits at the "&", and the page sees a password of "abc" plus a stray parameter. I need to encode both values. The web page probably decodes the url once before it loads it, so a single encode would be undone before the query is parsed and the "&" would break things again. So I encode each value twice with Uri.encode, and leave a comment saying why, so nobody "fixes" the double call later. This handles "&", "=", spaces, "%" and non-ASCII text in the same way. Ordinary digits-only accounts come out unchanged.

The test should go end to end and not check the setting string. Open the login through the gate, type "10000001" and "abc&123", call onScrolled(73, 23), then find the WebPageView with id 10061. Parse the last URL its web view loaded and check that the clientNo and password query parameters equal the typed values exactly. That fixes the result the page really sees, whatever the encoding steps in between.